On the register screen, tapping the go button with an empty phone number or verification code shows the "手机号不能为空" or "验证码不能为空" toast, but the loading spinner stays over the screen and blocks further input. A failed login request also closes the spinner without telling the user why. The countdown timer should not stack up or keep running once the screen is gone.

In the go button's click handler, each validation failure branch only calls T.s with the empty-phone or empty-code message. The loading dialog is probably shown before these checks, and none of these branches call AKLoadingDialog.close(), so the spinner is left showing. I'll close the dialog in each of the four failure branches, right after the toast, rather than moving where the dialog opens. That keeps the successful path as it is. In the LoginBean subscriber's onError, only the dialog is closed today. I'll add a toast built from AKDealHttpStatusUtil.dealResponse(throwable.code) so the user sees the reason for the failure.

The code countdown is driven by handler.postDelayed. If a new countdown starts while an earlier runnable is still queued, two chains could tick the same counter at once. I'll call removeCallbacksAndMessages(null) just before posting. I'll also override onDestroy to clear the handler, null-checked, so no tick runs against a destroyed activity. The test should tap btn_go with empty fields, assert the "手机号不能为空" toast, and check that ShadowDialog.getLatestDialog() is no longer showing. The normal registration flow should then still go through.